The group timeline tests only check that tapping a post's text or row opens the post. Two user-visible behaviours have no coverage. The first is the small down-arrow on each post, which should be drawn and should open the post's menu (for example "Convert to task") when tapped. The second is a repost in a group timeline. It should show the reposted post across the full width of its row. Tapping the post's pictures should open the multi-image viewer. Tapping the repost's text should open it, with the original's words showing. Tapping the embedded original there should open that original post. We want tests that pin all of this down so regressions in timeline rows get caught.

The existing test seeds a status in group g1, opens the group timeline and touches the post's text and its row. It checks that each touch starts TimeLineBodyFragmentActivity. Nothing touches the arrow view timeline_item_iv_down, so a missing drawable or a dead click listener on it would go unnoticed. I extend that test rather than add a new one, since the row is already loaded there. I rename it to touchOnAPostsTextOrRowOpensItAndOnItsArrowItsMenu. In it I assert the ImageView has a drawable, touch it through SignedIn.touch, and await a dialog containing "Convert to task". That is one entry of the post menu and a stable marker that the menu opened.

Reposts need a separate test because their setup is heavier. I store Alice's post 'bay' with an empty fileIds array. Then I add two JPEG files, putting a blob for each into the store, recording a files entry, and appending the id to the post's fileIds. Two pictures make the row take its multi-image layout, which timeline_item_multi_image_0 probably belongs to. After that I add a status in g1 with retweetId 'bay' and text "Worth a look". I start GroupTimelineActivity with IfNeedRefresh so it loads from the server. I wait until the list text contains the repost, and then wait for the background work (TimeLineFragment, StatusSaveTask, CursorLoader) to go quiet through LocalEmpServer.awaitQuiet.

The layout check is that the child inside timeline_item_ll_child has the same width as the container. That pins "the reposted post across the row". A narrower child would mean it is wrapped or squeezed. The check only makes sense after layout has settled, which is another reason to wait for the loads.

Rows can be rebound when a late load lands, and a view I found earlier may then be detached and ignore touches. So I look up the row through a Supplier each time, using ChatSettingActivityTest.row, rather than holding a reference. I also add touchUntilOpened. It awaits until the screen's shadow has a next started activity. While none has started it touches the freshly supplied view again, as a user taps again. It then returns that intent with getNextStartedActivity, which also consumes it, so the next call starts clean. I use peekNextStartedActivity inside the loop so the check does not consume the intent. I prefer this over one touch after idling the looper, because I can't be sure every late load has finished rebinding.

The test then pins three outcomes. Touching the first multi-image inside the reposted block starts MultiImagesFrameActivity. Touching the repost's text starts a TimeLineBodyFragmentActivity, which I launch from that intent, and its decor view text must contain "The bay at dawn". So the detail screen embeds the original. Touching the first child of timeline_item_ll_child on that detail screen must start an activity whose "TimelineStatus" extra is a Status with id "bay". That shows the embedded block opens the original, not the repost itself.

For the new code I need imports for ViewGroup, ImageView, Status, StandardCharsets (for the blob bytes) and Supplier. If any of these behaviours is currently broken, these tests will fail and show where. Whether the app code itself needs fixing is something I still have to look at once the tests run.